List pages built on the base list fragment have two gaps. Subclasses cannot reach the list's adapter, because it is private. There is also no simple way to scroll the list so that a given row sits at the top. Subclasses need both: they must work with the adapter directly and jump the list to a chosen item. The accessor must stay correct after the adapter is replaced.

Today BaseListFragment keeps its adapter in the private field mListAdapter. It creates it through SimpleAdapterHelper.recyclerAdapter() when the views are set up, and setAdapter swaps it out. Subclasses can't read it, and that is what they need. I'll add a protected mRecyclerAdapter rather than widen mListAdapter. The new field has to be set in both places mListAdapter is set: the initial creation and setAdapter. If I miss either, subclasses hold a stale or null adapter. A test should check that the field matches the default adapter after setup, and matches the new one after setAdapter.

For scrolling, I'll add setListHeadPosition(position). It does nothing when mRecyclerView is null, matching how setAdapter already guards against a missing view. RecyclerView.scrollToPosition only scrolls until the item is visible, so it doesn't put the item at the top. So when the layout manager is a LinearLayoutManager, which is the default here, I'll call scrollToPositionWithOffset(position, 0). A subclass may install a different layout manager, so any other manager falls back to scrollToPosition. That is the best it can do generically. Out-of-range positions are left to RecyclerView to handle. A test should confirm that with the default linear manager the requested item ends up first visible.